View code across the meeting modules reaches its view model through the `getViewModel()` call from the appcommon mvvm package. The SDK now offers the view model as a `viewModel` property, so callers should read it that way. That gives one consistent idiom across views and click handlers, and it lets the old accessor be retired. The change must not alter which IDs each click, popover or table-item tap sends, or when it sends them.

In this meeting-info view, three places reach the view model by calling `getViewModel()`. The first is the description span's click lambda, which sends 996881 and then shows the info popover. The second is the throttled table-item listener, set to an interval of 1000, which sends 424309. The third is the popover-shown listener, which sends 181375 only when `isShow` is true. The import comes from `com.tencent.briretix.sdk.appcommon.mvvm`, and the plan is to import `viewModel` from that package instead and use it as a property. Other views and the many small `*OnBindClick` / `*BindingClick` handlers around `HistoryMeetingInfoView` follow the same pattern, so they move together. That way the old name can eventually go without stragglers.

This is a mechanical swap. I am not adding a local cached field, because the view model may be attached or replaced after construction, so it has to be read fresh at each call. I still need to check that the `viewModel` property getter resolves the view model the same way the old function did, including when the view is not attached. Surrounding logic stays exactly as is: the popover shows after handle(996881), hiding the popover sends nothing, and the throttle remains at 1000. A test should confirm that each trigger still sends its original ID once.